The coroutine-body classes in the app, such as the device-admin status check, still rely on opaque short names for their base class, continuation type, scope type and the two core methods (aF, Hc, sd, c, k). Reading or debugging them means guessing what each piece does. Give these shared pieces clear, descriptive names everywhere they are used so the code can be followed and maintained without changing behaviour.

AdminStatusCheck today extends aF and takes an Hc as its completion. It overrides c to build a fresh copy carrying the same DevicePolicyManager, Context and adminState, and k as the body that calls ResultKt.throwOnFailure and then publishes whether this app is an active device admin. invoke casts its arguments to Hc and sd, calls c, then runs k with Unit. The same shape repeats in LoadAppsEffect, ExportFileWriter, CountdownEffect and FlagResetAction. Nothing is broken; the names just hide that aF is a suspend-lambda base, Hc a continuation reference, sd a task scope, c the create step and k invokeSuspend. I'm renaming them to SuspendBlock, ContinuationRef, TaskScope, create and invokeSuspend, along with Ew becoming GuardState with its g field becoming channel and d becoming emit.

A rename beats a local wrapper or comments because every subclass overrides these methods. If I renamed them in only one class, its overrides would no longer match the base, so the base types and every subclass have to change together, including the StoreRulesTest call to invokeSuspend. Other callers of c and k outside these files probably exist and still need a look. Behaviour must stay identical, and the existing flagResetWakesTheWaitingGuardCheck test should still pass within its timeout.